When a native ad's deeplink actually opens another app, we still need a test proving that the success event is reported. Today only the failure path is covered: unresolvable deeplinks fall back to the web landing page. We want a test confirming that leaving the app after a deeplink yields a success report and no failure report.

The existing test around the deeplink failure touches the ad and waits until the server receives "e=deeplink_fail&ad=5". It then checks that ValnoLixWebActivity starts with the landing URL. Nothing pins down the opposite case. The code probably decides success by checking whether our process is still in the foreground some time after launching the ACTION_VIEW intent. So I want a test that makes the app look backgrounded when the deeplink fires.

I'll reuse show(1, true) and touch(10, 10, 10, 10) from the failure test. Before the touch, I'll stub the ActivityManager through its Robolectric shadow. It will report a RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED, which simulates having left the app. The test should assert that the next activity is an ACTION_VIEW whose data is "noappscheme://open/5". It should await "e=deeplink_success&ad=5", and then assert that "e=deeplink_fail" was never received, so we don't report both outcomes. This needs the ActivityManager import, and Arrays should probably already be imported.